When I tap a profile photo in ProfileActivity, the full-screen image viewer lays the images out with the wrong spacing. The configured margin between images and the container padding are not applied as the intended pixel sizes. The viewer should use the 10dp image margin and the zero container padding as real dimensions on every screen density.

Right now the viewer builder gets R.dimen.padding_10 and R.dimen.padding_0 handed straight to withImagesMargin and withContainerPadding. Those are resource IDs, so they are plain ints. The builder probably reads its argument as a pixel count, which means the margin becomes whatever large integer the ID happens to be rather than 10dp. The compiler can't catch this because both are ints. I'll resolve each dimension through resources.getDimensionPixelSize before passing it. I won't rely on some resource-ID overload, because the pixel value is unambiguous and rounds correctly per density. The rest of the chain stays untouched: start position, transition, image change listener, zoom and swipe.

In the notifications test, after the viewer dialog shows and the photo drawable loads, I'll assert that the photo's leftMargin equals the pixel size of padding_10. That pins the margin to the real dimension and not to the ID.